The interactions repository only accepts raw selections as a map of string to nullable Boolean, plus finished and forced flags. It cannot record which consent was chosen for each interaction item, or whether a single permission or a context-frame confirm label was shown. It also has no way to tell a caller that an interaction id is unknown. Update the contract so callers pass per-item consents and those display facts, and so looking up an unknown id yields nothing.

Today `update` takes `selections: Map<String, Boolean?>?` with `isFinished` and `isForced`. That keys each answer by a bare string and loses what was actually consented to. I want callers to pass `Map<Interaction.Item, Consent>`, keyed by the item and carrying its chosen consent, so it needs the `Consent` import from permissionApi. Beside it go two flags for what the UI displayed: `singlePermissionShown` and `contextFrameConfirmLabelShown`. `origin` stays optional with its null default. The new map is non-null, so "no selections" becomes an empty map, not null.

`getInteraction` is neither suspending nor nullable, so it has no way to report an unknown id. Throwing would also work, since `update` already declares `PermissionsException`. I prefer a nullable return because the lookup stays non-suspending and cheap. All implementations and callers of both methods need to be updated; which ones exist still needs a look. Tests should pin down that an unknown id returns null, and that the item consents and both shown flags reach storage unchanged.